The lookup that `MoveRegistry` exposes for fetching a `MoveInfo` by id is called `getItem`. That name is misleading, because it returns move data and not an item, and call sites sit beside real item code and item-named variables. The move lookup needs a name that says it returns a move, so callers stop mixing up moves and items.

In this dialog, both the running-maximum loop over `moves` and the single-slot branch call `MoveRegistry.getInstance().getItem(...)` and read `eraRef.form` to get the scaled PP for the clamp. The result is correct, but the lookup name suggests an item registry. That is confusing in a class that handles item use and divides by an item's `atk`. I'm renaming the accessor on `MoveRegistry` to `getMove` instead of adding a second alias. An alias would leave two names for one lookup and let the misleading one live on. A plain rename makes every stale call site fail to compile.

Behaviour has to stay identical. Null returns for unknown ids still matter in places like `ServerMessageHandler`, `EffectSpawner` and `ContestEffect`, which check for null. Every caller needs updating, including ones that pass `region` values in the shop and inventory sort code. Those should probably be reviewed to confirm they really are move ids. A test can pin down that `getMove` returns the same `MoveInfo` as before for a known id and null for an unknown one.